Several RecyclerView adapters for production and process lists repeat the same two steps to empty a product image when there is no picture: cancel any pending Glide load, then null the drawable. Each adapter also imports Glide directly for this. The same "no picture" behaviour should live in one place, next to ImageUtils.loadImage.

Right now ProductionListProductTwoAdapter, in the no-picture branch of its bind, calls Glide.with(context).clear on iv_index_product_pic and then setImageDrawable(null). The clear also cancels a load that is still running from an earlier bind of a recycled holder. ProcessListProductTwoAdapter, ProcessStayListAdapter, ProductionScheduleListAdapter and ProcessListTimeAdapter repeat those two lines. Loading already goes through ImageUtils.loadImage, so clearing is the only reason these adapters import Glide at all.

I'll add a static clearImage(Context, ImageView) to ImageUtils. It does the same two steps in the same order, so behaviour does not change. Then each adapter calls it and drops its Glide import. Inlining a shared helper is simpler than giving each adapter its own private method. Keeping the cancel is the point: without it, a late load would paint a stale picture into a reused row. A test should bind a holder with a URL, rebind it without one, and check that the image stays empty.